On the doctor home screen, switching departments quickly can let a late answer for an earlier department override the one now shown. The guard meant to drop answers from cancelled requests does not seem to hold. That guard should actually work. The home tests should also cover several things now unchecked: the practice-point count line and its tap through to the practice points screen, and the department rules text, which joins both departments' rules.

In ScheduleTask's result handling, the stale-answer check calls future().isCancelled() rather than reading the future field. If future() builds or hands back a fresh future, which it probably does, a cancelled older task never sees itself as cancelled. Its answer then goes on to redraw the shifts and the indicator. The fix is to check the stored future field directly. Cancelling it is what marks the request as superseded. I prefer this to tracking the current department in the fragment and comparing names, because the cancel path already exists and only the read is wrong.

The test should pin this down without timing races. It builds an older ScheduleTask for 心内科 against the fragment tagged TAG_SCHEDULE. It calls future() and cancels it, then feeds showSchedules the stub's schedules by hand. The indicator must still read "老年病科 出诊排班". Whether showSchedules needs package access for this still needs a look. In the same test I also assert that doctor_dynamic shows "2个就诊点" and that clicking doctor_dynamic_layout starts DoctorPracticePointActivity. Finally I check that dept_rule holds both departments' rules joined by a newline. That join probably depends on the stub data and the rule-building code, so both need checking before I fix the expected string.